Application-context and activity lookups are spread across several holders. Among them are core.AppContextHolder, app.core.AppContextHolder, app.context.AppContextHolder, top-level helpers and AppContextProvider. Callers should use one shared source instead, so context access stays consistent and the duplicate holders can be retired.

In this presenter, `currentMember` is set at construction from `ExtCurrentMember.mine(AppContextHolder.getAppContext())`, and `AppContextHolder` comes from the `core` package. Other files import differently named holders for the same job: `app.core.AppContextHolder` with `getContext()` and `getActivity`, `app.context.AppContextHolder` with `getContextRef()`, `AppContextProvider.appContext`, and top-level `getAppContext`/`findActivity` helpers. Having parallel entry points makes it unclear which holder is initialized and when. `InviteDialogGuard` already serves as an activity registry, with `getActivityList` and related lookups. So I am making it, alongside `AppDelegate`, the place callers go to, and here I only swap the import and the call to `InviteDialogGuard.getAppContext()`.

The behaviour of this class should stay the same as long as `InviteDialogGuard.getAppContext()` returns the application context at the moment the presenter is constructed. I still need to check that its initialization happens at least as early as the old holder's did. A test should confirm that constructing `AudienceAudioPresenter` still yields the current member and does not throw.